The dialog tests, and the app code they exercise, look up strings by raw numeric resource ids such as 2131624040 and 2131623973 instead of by name. Those numbers are assigned at build time and can shift whenever string resources are added or reordered. When they shift, the tests would check the wrong text or fail with a confusing error. They are also unreadable, since nobody can tell which string a number means. Every string lookup in the privacy, consent and info dialog tests should refer to the resource by name, matching the production code that builds those dialogs.

In DialogsTest, openPrivacy waits for a dialog whose title equals the string with a hard-coded integer id. The consent tests build the expected status line from two more integers and compare the saved consentResult preference against yet another. The info dialog test does the same. Only one assertion already uses R.string.about_dialog_title. These literals are generated ids frozen into source. They match today only because nothing has moved. Any change to the strings resources could silently remap them, and a reader cannot tell what "2131624088" is meant to say.

The fix is to replace each literal with its named R.string constant: privacy_dialog_title, consent_status, consent_given, consent_not_given, consent_withdrawn and info_dialog_title. I'm making the same substitution in AdOrConsentRunnable, ConfirmExitClickListener, InfoDialogRunnable, MenuButtonSprite and LoadingDotsText, because the tests compare against what those classes render. I could keep integers only in the tests, but that would couple the tests to build output and defeat the purpose. Named constants on both sides mean a resource change moves them together. While I'm in AdOrConsentRunnable I'm also writing setOrientation(1) as LinearLayout.VERTICAL. It is the same value but readable. The nearby comment about orientation 1 still holds.

The main risk is pairing a number with the wrong name. I need to check each mapping against the generated R class or the strings resources before replacing anything, especially the consent_given and consent_not_given pair. Swapping those would invert the status assertions. Other files probably carry more literals and still need a sweep. The tests themselves pin down the behaviour: the privacy title and status line, the withdrawn result stored after confirming, and the info dialog title. With named ids they should keep passing, and they should stay correct if resource ids change later.